The shared base activity in the utils package is named ShelockFragmentCustom, a misspelling of "Sherlock". The typo spreads to every screen that extends or imports it, such as VoucherActivity, and makes the class harder to search for and easy to mistype. The class should carry the correct spelling everywhere.

VoucherActivity imports com.evbetia.eavtoprokat.utils.ShelockFragmentCustom and extends it, as do LocationSearchActivity and MainScreen. That abstract base extends AppCompatActivity and implements IHandler. It reports screen open and close events and supplies default IHandler callbacks. The only problem is the name: "Shelock" is missing an "r". I will rename the class itself, which in Java means moving its file as well. I will not add a correctly spelled subclass or alias beside the old one, because that would leave two names for the same thing. I will not touch behaviour.

Every reference has to change in the same step or the build breaks. That means the import line and the extends clause in VoucherActivity, LocationSearchActivity and MainScreen. I still need to search the whole project for any other subclass, cast or static use of the old name, including ones in strings, manifest entries or proguard rules. A clean compile is the real test. A simple check that no "Shelock" text is left in the sources would pin it down.